When several stories are melded, each intersection's position score uses the wrong story index. A contributor's relative position is always looked up in the index of the story at storyPosition, whatever story it actually comes from. The mean and spread are divided by the total number of contributors, including ones that have no position. Child intersections are scored without any indexes at all, so their positions cannot be computed. Position scores should use each contributor's own story, average only over contributors that have a position, never yield NaN from rounding, and apply throughout the tree.

Right now, for every contributor that is an AssignedPredicate, the scorer calls relativePosition on storyIndexes.get(storyPosition). That index belongs to the current story, not necessarily to the story named by storyID for that contributor. A predicate from another story is then either placed wrongly or not found, which surfaces as the Scheherexception about the relative position. The sum and sum of squares are also divided by contributors.size(). ValidPredicate contributors add nothing to those sums, so they still pull the mean toward zero and distort the variance.

I'll search storyIndexes for the PredicateSorter whose getStoryID() equals the contributor's storyID. If none matches I'll throw a Scheherexception. The existing catch already rewraps that with the story and the rendered predicate, so the error stays informative. I could have mapped story IDs to list positions, but nothing guarantees the list order matches the IDs, so matching on the ID is safer. A linear scan is fine for the small number of stories involved.

I'll count the contributors that actually yield a position in a new counter and divide by that, using at least 1 as the divisor. With no positioned contributors the mean comes out as 0 instead of NaN. The variance formula, mean of squares minus square of mean, can dip slightly below zero through floating-point rounding when all positions are equal. Math.sqrt of that gives NaN, so I'll clamp it at 0 first. The worked example in the comment (0.2 and 0.6 giving stdev 0.2 and score 0.8) still holds. I'll reword the note about NaN, because only the average hops can still be NaN when there are no contributors.

The recursive call on child intersections currently passes null for storyIndexes. Once children have AssignedPredicate contributors, that would fail as soon as a lookup is tried. I'll pass storyIndexes down instead. The indent++ and storyPosition arguments stay as they are.

Tests should cover a few cases. A contributor from a story other than storyPosition should get its position from its own story's index. A mix of assigned and valid predicates should average only over the assigned ones. Identical positions should give a score of exactly 1.0 and no NaN. A contributor whose story has no index should raise the wrapped exception. Child intersections should be scored without a null-related failure.